The delete-account confirmation text is split into three parts, and the code searches for the "delete" keyword three separate times to do it. The repeated nested lookups are hard to read and easy to get out of sync. The split should read clearly and give exactly the same result.

In DeleteAccountContentViewModel, the confirm text is split around the localized delete_account_delete_str. The code calls content.indexOf with ignoreCase three times: once to cut startText, once as the start position for the comma search, and once as the start of textToBeBold. commaIndex falls back to content.length when no comma follows, and endText runs from commaIndex to the end. The logic is correct, but the duplicated nested getString/indexOf calls hide that they all mean the same position. If one is edited and the others are not, the three parts could stop lining up.

I'll compute the delete index once as deleteIndex and use it in all three places. The comma search and its fallback stay as they are. This is a pure refactor with no change in behaviour. The case where the delete string is missing from the content also behaves as before, and that probably deserves its own look. A test should check that startText, textToBeBold and endText join back into the original content, both with a trailing comma and without one.